Helper classes in the album chooser's package, such as listeners and callbacks, need to hand back album responses and trigger sharing to a platform, but the activity keeps that logic private. The album list must still update whenever a successful response arrives.

Right now `handleAlbums` treats retcode 1 as success: it stores the albums with `setAlbums` and calls `albumAdapter.refresh()`. Any other code shows `albums.getMsg()` as a toast and keeps the current list. Both `handleAlbums` and `shareToPlatform` are private. Listeners like `ChooseAlbumItemClickListener` are separate classes that reach into the activity's fields (`selectedIndex`, `albumAdapter`). So the album-response and share callbacks probably live outside the activity too, and they can't call these methods. I'll make both package-private rather than public, since only same-package code needs them.

The adapter's own method names are being cleaned up at the same time. The listener now calls `setSelectedPosition` instead of the unclear `f`. For the refresh I'll use the standard `notifyDataSetChanged()` instead of the custom `refresh()`. I still need to check what `refresh()` did beyond notifying, and whether anything else calls it.

Tests should pin down three things. Retcode 1 replaces the list and notifies the adapter. Any other retcode shows the message and leaves the list untouched. `shareToPlatform` is reachable from package code, and for an old-style card or a card without an id it still attaches no target link.